Every device test signs a user in by building the app's keyboard login request, with its result receiver, by hand. The same three-import, multi-line incantation is repeated across test classes. I want tests to sign in with one short, shared call so the login path is written once and stays consistent.

Right now AaaTest builds a LoginRequestCommand from a LoginRequestInput ("alice", "alice1", "keypad_up", Kind.keyboard) with a LoginResultReceiver and executes it against the Application. TrackingTest, BillingCodeTest, LogoutTest, LocksTest and others do the same with different users. Each copy also imports the three auth wrapper classes. Several of those tests then repeat a second pattern. They wait for the next started activity intent, build it with Robolectric, tear down the previous controller, and idle.

I am putting both into TestSupport, which already holds waitFor, idle, checkTerminal and startCocad. A signIn(user, password) helper will hide the keyboard login command. An open(screen, previous) helper will return an ActivityController and replace the previous screen. In this test only the login part applies, so the local imports go away and the SSO wait and logout checks stay as they are. Inlining a private helper per class would leave the duplication in place. The shared helper has to keep the same input kind and "keypad_up" value, so behaviour does not drift. The existing waits on ssoUserName becoming "alice" and then null check that the sign-in still reaches the provider.